WuKongApplication's companion exposes unclearly named, duplicated accessors such as context2 and instance2, and fields named pendingTitle and activityCount that hold unrelated data. The task is to consolidate them on clear names, so callers like this feedback list adapter read plainly and reach the same application context.

In ProblemFeedbackListActivityAdapter the content and reply texts are formatted through WuKongApplication.context2.getString, using content_string and reply_string, so the application context is used rather than mContext. The suffixed name gives no hint of how context2 differs from context. Elsewhere in the project the same pattern shows up as getInstance2, getContext2 and instance2, next to plain instance and context. Probably these are duplicate accessors for the same application object, so I want one name per thing. While I'm at it, pendingTitle really stores the web member URL and becomes h5BaseUrl, and activityCount stores a daily_sale_id and becomes dailySaleId.

In this adapter I only swap context2 for context in the two getString calls. The reply branch stays as it is: it still shows replyContent and repliedTime only when reply_content is non-empty. Every other caller has to move too, and after that the old names can go, provided context and context2 really return the same application context. I still need to check that. A test should confirm that both strings render the same formatted text as before.